The location/storage permission flow in the login screen uses a bare number, 1000, as its request code in two separate places. Someone reading or editing it can't tell what the number means. If one copy changes without the other, the permission callback silently stops firing. The code should be self-describing and the two places kept in sync.

In LoginActivity, requestPermissions is annotated with @AfterPermissionGranted(1000). When the perms aren't yet held, it calls EasyPermissions.requestPermissions(this, pvMsg, 1000, *perms). EasyPermissions matches the granted result to the annotated method by that code, so the two literals must stay equal. Nothing enforces this today, and 1000 says nothing about what is being requested. I'll introduce a named constant, REQUEST_CODE_LOCATION_STORAGE, and use it in both spots.

Because it's used as an annotation argument, it must be a compile-time constant. That means a const val, probably in the companion object or at top level, and its value stays 1000 so behaviour doesn't change. I still need to check whether onRequestPermissionsResult, onPermissionsGranted/Denied or anything else in the class compares against 1000 directly; those should switch to the constant too. There's no behaviour to test beyond confirming that granting permission still reinvokes requestPermissions.